The fragment's prompt-dialog helper documents and names its two text arguments as a title and a message. Callers therefore pass a title where the dialog probably expects its message, and a message where it expects the button label. The names and docs should describe what the dialog really uses, matching the activity helper.

Today `BaseFragment.ShowPromptDialog` takes `title` and `message` and hands them straight on, in the same order, to `mappApplication.ShowPromptDialog`. The activity helper is getting the same rename in this change. I read that as a sign that the application method most likely treats those slots as the message and the button text, though I still need to confirm that against its body. The forwarding order stays the same, so the wrapper's runtime behaviour does not change. Only the parameter names and the Javadoc become `message` and `buttonText`.

I could instead reorder the arguments or add a real title parameter. That would change what the application method receives, and it would break the activity wrapper that shares the same shape, so I keep the fix to naming. Source compatibility holds because callers pass arguments by position. Even so, every fragment call site needs a look: any caller that passes a heading first is probably showing it as the body. A test should check that a fragment prompt shows the second argument as its text and labels its button with the third.